The settings screen lets users change their password or log out, but it offers no way to free up the space taken by cached audio, images and videos. Add a clear-cache option on that screen. It should ask for confirmation, delete the cached files, and then tell the user the cache is empty.

SettingActivity currently has changePassword, which opens ChangePasswordActivity, and a logout dialog built on MessageDialog. Media the app downloads accumulates in the audio, image and video folders under AppPaths, and the user has nothing that empties them. I'll add a clearCache(View) handler that the layout can bind by onClick, the same way changePassword is bound. It shows a confirmation dialog styled with R.style.HaxuanDialogStyle. I'm putting the deletion in its own ClearCacheDialog rather than bending MessageDialog, because the dialog owns its confirm action and keeps the activity thin.

The layout needs a row wired to clearCache, and I still need to check that the dialog layout exposes choose_button1. On confirm, the dialog must empty all three folders and toast "已清空". A folder that is missing or already empty shouldn't make it fail. The test creates a file in each of AppPaths.audioDir, imageDir and videoDir, calls clearCache, and clicks choose_button1. It then checks that the toast text is "已清空" and that every cached file is gone.